Subtable classes such as ToolDirectory take their table manager as a `TableManager`, and that type is imported from different packages in different files. They should all take the same program-level table manager type so construction is consistent across the subtable hierarchy.

Right now ToolDirectory's constructor takes a TableManager imported from the binary.table package. It passes it straight to the SubTable constructor and then sets the hardware-module location and the program format. Sibling subtables are inconsistent about where TableManager comes from. The macro and hardware tables use core.project, and some table.subtable classes use core.table. That means the super(tableMgr) calls do not share one declared type. I want every subtable, this one included, to accept ProgramTableManager from the project package. I am not adding adapters or overloads. The cleanest fix is to change the parameter type and the import, and leave the constructor body as it is.

What else has to change: SubTable's own constructor probably needs to accept ProgramTableManager. Every caller that builds a ToolDirectory also needs a look so it passes that type. If the old binary.table import is still used anywhere else in this file, that needs checking as well. A test should build a ToolDirectory with a ProgramTableManager and check that the location and format it was given are still set correctly.